The WeChat reply tests and their helper spell out raw SDK values by hand. These include the message content extra key, the token key and value put into the reply bundle, and the success error code written as 0. If the SDK renames or changes any of these, the tests quietly drift from what the real SDK sends. The tests should use the SDK's own published values so they stay true to what WeChat actually delivers.

Right now the test that checks a non-WeChat intent builds it with the extra "_mmessage_content" typed as a literal. The pay test sets errCode to 0 and asserts 0 back. The helper's sendReply puts "wx_token_key" mapped to "com.tencent.mm.openapi.token" into the bundle by hand before going through MMessageActV2. These are copies of SDK internals. The intent of each line is hidden: a reader has to know that 0 means success, and that the token pair is what marks a message as genuine.

I'll replace them with the opensdk constants: ConstantsAPI.CONTENT for the extra, ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG for the token pair, and BaseResp.ErrCode.ERR_OK for success. That needs imports for ConstantsAPI and BaseResp in the test; the helper already imports BaseResp. I'm not adding my own test-side constants, because that would just move the literals and still not track the SDK. Behaviour should stay the same if the constants hold the old values, which I should confirm against the SDK. The tests should keep checking two things: a bogus intent finishes the activity without handing anything on, and a successful PayResp reaches the app with its errCode and prepayId intact.